The activities that build a dependency-injection component call it a presenter (WebPresenter, HomePresenter) and build it inside registerEventBus. Those names hide what the code actually does. The component types and the build hook should be named for what they are, so readers and fragments that inject from their host know what they are getting.

In AboutActivity the field is typed WebPresenter and is called component. It is built from WebComponentBuilder with the app component and an app helper. That happens in an override of registerEventBus, and getComponent returns it through ComponentProvider<WebPresenter>. The object is really an injection component, since fragments call inject on it via getHostAs, and building it in an event-bus hook is misleading. AboutFragment's comment even points readers to registerEventBus. I'll retype this to WebComponent and move the build into an injectDependencies override that calls super first. The existing field name and getComponent's body stay as they are.

The same rename has to land in SimpleWebActivity, AboutFragment, and the Home-based activities that currently use HomePresenter and ComponentHolder. It also has to land in BaseActivity, which probably needs to declare injectDependencies. One thing to check is whether BaseActivity still calls the new hook before fragments run setupViews, because getComponent returns null until then. A test should confirm that AboutFragment's injection from the host succeeds.